The gift card click listener no longer builds against the current gift card details screen and bill product model. It still reads operator and product fields by old names, calls navigation and logging methods that do not resolve, imports the navigation helper under an alias that no longer matches, and sends the email validation error to a view the layout probably no longer has. The back button, the continue-to-summary flow and the product picker sheet must work again. The summary screen must get the right country, provider, provider id and product id.

Today the back action calls `s()` on the nav controller, which is an unclear name and not a normal `NavController` call. The continue action logs through `Timber.Forest.c` and checks the email with `validateEmailInline(b.emailDivider, b.amountErrorText)`. It then builds the transaction summary arguments from `fragment.operator.isoCode`, `.name` and `.id` and from `selectedProduct?.id`. The product sheet builds `CustomBSData` rows from `product.id` and `product.name`, and it marks the selected row by comparing ids. The import `navigate as navigateTo` aliases an extension that is probably now named `navigateTo`.

The cause is that the fragment and model moved. `BillProductApp` now has `productId` and `productName`, not `id` and `name`. The fragment now publicly exposes `selectedOperator` as a `BillOperatorApp` built from the nav args, and it opens up `products`, `selectedProduct`, `amount`, `feeSummary` and `validateAmount` so the listener can reach them. The operator data the summary needs should therefore come from `selectedOperator.country`, `operatorName` and `operatorId`. The sibling listeners are being moved to `navigateUp()` and `Timber.d` too, so I'll match them and not keep the odd names alive.

I'll use the fragment's own `selectedOperator` for the country, provider and provider id, and keep going through `fragment.operator` only for the flag, because that property is what the nav args give and it is now public. The binding seems to have changed too, since the fragment now writes the balance to `recipientLabel`, so `amountErrorText` probably no longer exists. I'll point the email error at `titleText`. I still need to check on screen that an invalid email shows up sensibly there.

Edge cases stay as they are. A null `binding` still makes `validEmail` false. The comment says a null or zero amount stops without a toast, and `validateAmount` runs only after that. A null product list still gives an empty sheet, and with no selection `it?.productId` is null, so no row is marked unless a product also has a null `productId`. Tests should check that back calls `navigateUp()`. They should check that the summary action gets the operator's country, name and id and the product's `productId`. They should also check that the sheet marks exactly the selected product by `productId`.